Every build of the app currently logs full HTTP request and response bodies through the OkHttp logging interceptor, release builds included. Only the Authorization header is hidden. Bodies can carry user data and tokens, and they end up in device logs. We want full body logging kept for debuggable builds, where it helps development, and no HTTP logging at all in other builds.

HttpClientFactory builds the OkHttpClient for Koin. The HttpLoggingInterceptor level is hard-coded to BODY, so every build writes complete request and response bodies to the log, with only redactHeader("Authorization") applied. The factory already calls scope.androidContext() but throws the result away. I can use that context to read applicationInfo.flags and test FLAG_DEBUGGABLE, then pick BODY when the flag is set and NONE when it isn't. I'm choosing the runtime flag over BuildConfig.DEBUG because the factory only has the Koin scope and context to work with. BuildConfig belongs to whichever module generates it, and the debuggable flag follows the manifest or build type of the installed app whichever module this class lives in.

The interceptor stays in the chain in both cases. At NONE it passes requests straight through, so the interceptor order and the redaction setup stay the same. The comment needs to say the logging depends on the build type. A test should build the client from a context whose flags include FLAG_DEBUGGABLE and check for BODY, then build it from one without the flag and check for NONE.